The notifications row on the settings screen gets its rounded blue background from a helper tied by name to that one row. That helper should become a general rounded colour drawable that other screens can reuse. The row must look exactly as it does now.

Today `setBackgrounds` in `SettingsActivity` gives `notificationsli` its background through `SettingsNotificationsBackground(this).roundedWithColor(25, 0xFF2B5ED2)`. The helper is named for one settings row, but all it does is produce a rounded, coloured background. Its sibling rows each use their own helpers: `RoundedButtonDrawable`, `SettingsButtonBackground` and `SettingsCardBackground`.

I am moving that behaviour into a generically named rounded colour drawable in `SCP.Tool`. The `roundedWithColor` signature stays the same, so the call site only swaps the class and the import. I am not folding it into `RoundedButtonDrawable`, even though that class takes the same call. I have not confirmed that the two draw identically, and the goal is no visible change.

I still need to search for any other references to the old class before removing it. I also need to check how the radius of 25 is interpreted, so it stays consistent. A test should pin down that the notifications row keeps the same 25 corner radius and 0xFF2B5ED2 fill.